On the five PDF report screens (gensets, AC, rectifiers, towers, batteries), turning the device duplicates the table. After rotation every record appears twice, and the PDF export picks up the extra copies too, because some reports build the PDF from the on-screen rows. Each screen should still show every record exactly once after a rotation, the same as on first open. A test is needed so the duplication cannot quietly come back.

Today each report activity appends one TableRow per cursor row to table4 in onLoadFinished. It relies on onPause emptying the table and onResume calling restartLoader to avoid duplicates, as the comments on onResume say. On a configuration change the LoaderManager keeps the loader and hands its existing cursor to the new activity. Then onResume's restart delivers a second, fresh cursor, and both deliveries land in the same new activity with no onPause between them, so the rows are appended twice. Tying the clearing to the pause/resume cycle can't cover this. The table has to be emptied where it is filled. So I'll call tableLayout.removeAllViews() at the top of onLoadFinished in all five classes. It runs before the moveToFirst check, so an empty or null cursor also leaves an empty table instead of stale rows. Whether onPause's own clearing stays in place still needs a look.

The onResume comments and the class header comments that credit onPause with preventing duplicates need rewording to point at onLoadFinished. The test should insert one record per table for a single site, then for each screen build and set up the activity, idle, recreate it, idle again, and assert that table4 has exactly one child. Putting the screen's simple name in the assertion message shows which report failed.